The Room implementation of the home feed DAO is named HomeFeedDao2. The name reads like a temporary copy and does not say what the class is. The other DAOs, such as UserDaoImpl and AppConfigDaoImpl, use the Impl suffix. The home feed DAO should follow that convention so readers can find it, with no change to how the database builds or uses it.

GSWDatabase_Impl imports HomeFeedDao2 and uses it in two places. In the type-converters map it registers HomeFeedDao2.getRequiredConverters() under HomeFeedDao.class. In the synchronized lazy getter it constructs new HomeFeedDao2(this) when homeFeedDao is null. The implementing class is being renamed to HomeFeedDaoImpl, which matches UserDaoImpl and AppConfigDaoImpl. So the old name would no longer resolve here, and the import, the converters entry and the constructor call all need to point at HomeFeedDaoImpl. The interface key HomeFeedDao.class stays as it is, so lookups keyed on the interface are unaffected.

HomeTrayDao2 has the same odd suffix. I am leaving it alone to keep this a single, reviewable rename, and it can follow the same way later. Inside the DAO, the qualified HomeFeedDaoImpl.this.database reference in the query callable has to move with the class name. Other references to HomeFeedDao2 in the project probably exist and still need a search. A test only needs to check that the database still returns a working home feed DAO from the getter and that the converters map still has an entry for HomeFeedDao.class. Behaviour should be identical.